ClientConfig still uses the old protobuf-lite vocabulary. It registers with ProtoMessage.register, overrides dynamicMethod, and builds its schema and builder from RawInfo, ModeVerifier and ParserMarker. The rest of the message classes are moving to the unified message base API, so this class needs to match. Otherwise it no longer compiles against ProtoMessage or registers its default instance the way its peers do.

Right now ClientConfig registers its default instance through ProtoMessage.register in the static block. Its dispatch override is called dynamicMethod and switches on obj1 - 1. Case 2 returns a RawInfo built from DEFAULT_INSTANCE, an empty string and an object array that carries ModeVerifier.INSTANCE. Case 4 returns a ParserMarker(2). Sibling messages such as ConfigMessage and ConfigMessage2 now use ProtoMessage.registerDefault, a handle(ProtoMessage, int) override, MessageLayout for the schema, MessageWrapper for the builder, and ChannelFlagMapper.INSTANCE in the field-info slot where a per-class checker used to be. ClientConfig falls out of step with that base API.

I am renaming rather than adding a compatibility shim. Every message in this set is being moved onto the same names, and a second path would keep two registration routes alive. The switch layout stays as it is: null for case 1, a fresh ClientConfig for case 3, DEFAULT_INSTANCE for case 5. MessageWrapper keeps the argument 2 that ParserMarker had. Position matters in the objArr, so ChannelFlagMapper has to sit exactly where ModeVerifier was. A test should confirm that getDefaultInstance() is registered, and that handle returns a MessageLayout for case 2 and a MessageWrapper for case 4.